Several fragments attach a RecyclerView adapter in onViewCreated and then repeat the same block: a lifecycle observer on the view lifecycle that clears the adapter when the view is destroyed. In this supplier registration step that block appears twice, once for the legal-type list and once for the VAT list. The same boilerplate sits in many other fragments and is easy to get wrong when copied. The goal is to keep the same behaviour, with the adapter detached when the fragment's view goes away, stated once and reused in one line per list.

Today onViewCreated puts vb.rvTypesLegal and vb.rvTypesNDS into locals and assigns adapterTypesLegal and adapterTypesNDS. For each list it then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. The adapters probably outlive the view because they are fragment fields. Without the reset, the old RecyclerView would stay reachable through the adapter after the view is destroyed. The pattern is correct, but it takes five lines per list and needs the Lifecycle and LifecycleEventObserver imports. Balance detail, favorites, bank data, VAT profile and other fragments repeat it verbatim.

I'll put this in a RecyclerView extension in ru.wb.quatalio._utils, next to viewBinding. It takes the LifecycleOwner and the adapter, attaches the adapter, and registers the same ON_DESTROY observer that clears it. I prefer this to a BaseFragment hook because some of these fragments, such as ScanBoxesReturnByDeliveryFragment, extend ScanBoxFragment rather than BaseFragment. An extension also works for a fragment with two lists. The helper must capture the RecyclerView itself, not re-read vb inside the callback, just as the current locals do. The call sites must keep passing viewLifecycleOwner, not the fragment, or the adapter would stay attached across view recreation.

Every fragment using the pattern switches to the helper and drops its now-unused lifecycle imports. The remaining fragments still need a look for stray copies. A test should check that after the view lifecycle reaches ON_DESTROY the RecyclerView's adapter is null. It should also check that a recreated view gets the adapter attached again.